On the settings page, deleting the last remaining enterprise setup hides the delete icon, but the spinner keeps showing the deleted entry. Once no setups are left, the spinner should be empty so the screen matches the stored data and no deleted setup can still be selected.

In the observer on mSettingViewModel.getAllSettings(), a null list does nothing. A non-empty list rebuilds the spinner's data. An empty list only sets imgDeleteEnterPrise to GONE. So when the user deletes the final setup, mSettings and mSettingEnterPrise still hold the old rows, and mSpinAdapter keeps showing them. The existing comment even describes this as the empty-list behaviour. The fix belongs in the empty branch: clear both backing lists, call notifyDataSetChanged on the adapter, then hide the icon. The adapter is probably bound to mSettingEnterPrise, so clearing it in place and notifying is enough, and building a new adapter is unnecessary. Null still leaves the screen unchanged. I'll update the comment to match.

The existing test already deletes down to one setup, "Northwind". I'll extend it: select position 0 and wait for the enterprise name field to show "Northwind". Then click delete, wait for the delete icon to be GONE, and assert that the spinner count is 0.